The UI code types Compose shapes with the unclear name px5. That name says nothing about what the value is, so readers of code that clips, borders or backgrounds with RoundedCornerShapeKt.a, or passes the theme's shapes, cannot tell what they are handling. Shape values should be typed by a readable name everywhere they appear.

In CheckRows, the toggle row takes RoundedCornerShapeKt.a twice, once into a local called shape and once into circle. It clips the touch-area modifier with circle before making it toggleable. Both locals are declared as px5. That class holds only a cornerRadius float, and its own doc comment already calls it Compose's Shape. So the fix is to rename the class to Shape and update every reference. I'll do the rename in one step rather than add an alias or wrapper, because the class is tiny and a second name would leave two spellings of the same thing.

The rename touches more than this file. UiHelpersKt, PranaUiKt's locals and the HistoryEntryRow parameter, ChantUi's PillShape, ChipDefaults.shape and TopActionChip, and LayeredCard's Kotlin parameter all need the new type. Other files probably do too, so I still need to check that no px5 reference is left. Nothing about behaviour changes, so the main check is that the project still compiles.